Callers of the shared `Result.Error` type do not agree on what its fields are called. Across the API call classes, the same concepts are named `errorCode`, `errorMessage`, `nowErrMsg`, `errorType`, `e` and `exception`, depending on the file. That makes error handling hard to read and easy to get wrong. The goal is one short, consistent set of names for the error code, message, error type, thrown exception, server error info and extra payload, used the same way everywhere. The error results each flow produces must not change in behaviour.

Today `RecommendSellerFlow` builds every failure with `Result.Error` using named arguments: `error` for the decoded error info, `maintenance` for an extra body, `errorType` for the `ErrorCode`, `errorCode` and `errorMessage` for the code string and text, and `e` for a caught exception. Other classes pass the same kind of values under different names. For example, `DeleteBookmarkApiCall` and `EmailCertifyApiCall` use `nowErrMsg` for the message. The underlying `Result.Error` parameters are being settled on `code`, `message`, `type` and `exception`. Every call site that uses the old names therefore has to follow, or it stops compiling.

In this flow I map `errorCode` to `code`, `errorMessage` to `message`, `errorType` to `type` and `e` to `exception`. For the two payload-style arguments I use `meta` for the error info and `data` for the extra body, matching what `InquiriesFlow` uses for the same pattern. The maintenance and other-service bodies are not really "maintenance" in every case: the 4016/4020 branch stuffs an `AnotherServiceMemberResponse` into that slot. A neutral `data` describes it better than the old name. I am only renaming arguments, not reordering or restructuring. Named arguments make the order irrelevant, so each branch keeps exactly the values it passes now.

The branches to keep intact are these. The 503 check inside the success path passes `maintenance.maintenance` with `ErrorCode.MAINTENANCE`. The 521 branch passes the whole `MaintenanceResponse` with code "521" and the error info's message. A 401 returns `ErrorCode.LOGOUT`. 4016 and 4020 return `ErrorCode.ANOTHER_SERVICE_MEMBER` with the decoded other-service body. The generic fallback carries the status code and message. Both JSON-failure catches give code "-2" with `ErrorMessages.describeError(-2, null)`. The outer catch gives only a message from `describeError(0, null)` plus the exception, with no code. Some classes still pass `errorBody` and `errorBodyType`. I need to check how those relate to `meta` and `data` on `Result.Error`, and whether any remaining callers elsewhere still use the old names.

Tests should pin each branch's resulting fields. A 503 body should yield `type` MAINTENANCE with the inner maintenance object as `data`. HTTP 521 should yield `code` "521". 401 should yield LOGOUT. 4016 and 4020 should yield ANOTHER_SERVICE_MEMBER with the stringified code. Unparseable bodies on either path should yield code "-2". A thrown request should yield a null code and the exception set. Consumers that read these fields by name probably need the same review.